The download classes have moved out of the nested Downloads holder into the app.download2 package, so ResultMapper2 no longer compiles against the old Downloads.KeyValue.FileKeyValue. Point it at the relocated type so the template-saving mapper builds again and keeps behaving as before.

ResultMapper2 is an RxJava Function that holds a captured mapper component. It casts each input to Downloads.KeyValue.FileKeyValue and passes both to IdcContentZipComponent.saveTemplate, returning the result unchanged. Now that the download types live under app.download2, that cast names a type that no longer exists. Sibling functions get the same retargeting: ProcessorResultFunction moves to app.download2.NetworkTaskManager.Priority, and ChainFunction moves to app.download2.HttpRequestTask.HttpResponse. So I'll switch the cast and the Javadoc to app.download2.KeyValue.FileKeyValue. The behaviour stays a plain cast and delegate.

saveTemplate probably now declares java.io.IOException. apply must declare it too, or catch and wrap it. Rx's Function.apply allows checked exceptions, so declaring it lets the error flow down the stream as onError without extra wrapping. I still need to check that saveTemplate's parameter type matches the new FileKeyValue. A test should feed a FileKeyValue through apply and confirm the result is saveTemplate's, and that an IOException reaches the subscriber.